Several view-setup methods still cast the result of findViewById to TextView, ViewPager, WebView and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Cleaning them up keeps the code consistent and easier to read, with no change in behaviour.

In TipDialogFragment.onCreateView I look up titleText, contentText, okButton and cancelButton, and each call casts the result to TextView. That type is already known from the field it is assigned to, so the casts are redundant. The generic findViewById infers the target type from the declared type. Dropping the casts keeps the same runtime behaviour: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still gives null. Only the source text changes. The calls that follow, such as setTextColor on cancelButton and the visibility check on titleText, work exactly as before.

I am doing the same in the other classes that share this pattern: AppListPopup, StatusBarHelper and SPWebActivity. While in AppListPopup I am also renaming the snake_case locals to camelCase. I am not changing any logic, so no new test is needed. Existing UI tests that open the dialog and the popup should still pass.